Call sites that push work onto the IO or UI thread read awkwardly. The helpers take the owning activity, fragment or coroutine scope as their first argument, unlike ordinary Kotlin style. The wanted outcome is that these calls read as calls on the owner, with unchanged behaviour, across the deep-link and MyBox closures.

Right now this closure shows the progress bar and calls runOnIOThread(activity) { … } to fetch for the UpdateTheLocationWithMock location key. Inside it, each NetworkResult branch hands work back with runOnUIThread(this) { … }, where `this` is the IO block's receiver scope. Success and Error both hide the progress bar, and Error then calls handleError with an empty callback. The helpers are top-level functions that take their owner as the first parameter. I want them as extension functions on that owner, so the calls become activity.runOnIOThread { … } and this.runOnUIThread { … }. That is how the call sites should read, and other closures pass a closure object rather than a lambda, so both overloads need to keep working.

Nothing else in the logic moves. The cast, the branches and the progress-bar handling stay the same. Every call site in the project has to switch together, including the MyBox fragment closures, HandleBoxDeepLinksActivity and the other 1x closures, and their imports probably still need a look. HandleBoxDeepLinksActivity also reads BottomNavigationActivity.isRunning as a property now, so that declaration has to match. A test should check that the error path still hides the progress bar on the UI thread.